Several request tests, including VideoRequestTest, LicenceRequestTest and MfBookingRequestTest, each declare their own private copy of the same small callback holder. That holder records what a serverless request passes to onSuccess or onError and waits for the answer with a timeout. The copies are identical, so any fix or change to how tests wait for an answer has to be made in every file. The tests should share one definition so that the waiting and the "no answer" failure behave the same everywhere.

Today VideoRequestTest defines a static nested Result that implements ServerlessCallback. It keeps a CountDownLatch of one, stores data or an ApiError, and has an await() that asserts "no answer" unless the latch opens within 10 seconds. LicenceRequestTest and MfBookingRequestTest carry a word-for-word copy. Each file pays for this with its own imports of ServerlessCallback, ApiError, CountDownLatch, TimeUnit and assertTrue. The need is plain duplication, and it will grow with every new request test.

I'll move the class into one public test-side class in the requests package and call it ServerlessResult, since VideoRequestTest already lives there. Its data, error and await() have to become public, because the other tests sit in app.api and app.api2 and now reach them across packages. await() returns the same instance so the chained result.await().data calls keep working. I'll keep the latch field package-private, since no test touches it directly. A base test class is the other option the code suggests, but the tests already extend nothing shared and each has its own BackendServer setup. A plain callback class is lighter and doesn't tie them to one another.

In VideoRequestTest, both uses become the shared type. The now-unused imports of assertTrue, ServerlessCallback, ApiError, CountDownLatch and TimeUnit go. ServerlessRequest stays because the favourite request is still typed that way. The other two tests need an import of requests.ServerlessResult, and MfBookingRequestTest's book() helper changes its return type. Behaviour must not change: the same 10-second timeout, the same message, and one countdown per answer. So the existing tests, with their list counts and error codes 1011, should pass unchanged. They are the check.